When the first market in a market action has no URL, opening the action builds a view intent from a missing address instead of giving up. That can crash or fail. Such a market should yield no intent, the same as an empty market list.

Right now the intent getter in MarketActionObject takes markets.get(0), reads getUrl(), and passes the result straight to Uri.parse to build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If the URL is null, Uri.parse will probably throw, or it yields an intent that cannot be resolved. The method already returns null when the list is empty, so callers presumably handle a null intent. The simplest consistent fix is to build the intent only when the URL is non-null and otherwise leave it null.

I'm not going to fall back to a later market in the list. The documented contract is to use markets[0] whatever its type, and switching to another entry would change which market a user is sent to. I'll extend the Javadoc to cover the no-URL case. Callers still need a look to confirm they check for null before starting the activity. A test should check three things: a first market with a null URL gives null, an empty list gives null, and a valid URL gives an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set.